The leave-message screen passes bare numbers, 1 and 0, as the duration argument to its Toast calls. Readers have to know that 1 means long and 0 means short. Lint tools flag these as magic numbers. The calls should name their durations so the code reads clearly and gets no lint warnings. The behaviour the user sees must not change. The same cleanup is being applied across the other activities.

In this activity's request callback, a status of "1" shows "提交成功" with duration 1, clears leavemess_edit, and finishes. The network-failure branch uses 0. The empty-input check in the click handler also uses 0. Toast.makeText expects one of Toast's duration constants, so 1 and 0 work only because they happen to match LENGTH_LONG and LENGTH_SHORT. Nothing is broken, but the literals hide intent and trigger lint warnings.

I'm replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT one for one. That way every message keeps its current duration, including the longer success toast. I'm not changing the durations or pulling them into local constants, since the framework names already say what is meant. Branch logic, message text and the finish/clear flow stay the same. The sibling activities get the same substitution, and one of them also swaps a literal SharedPreferences mode for MODE_PRIVATE. Nothing testable changes. A check would only confirm that the success toast stays long and the others stay short.